The wallet tests open the profit and points screens by jumping straight to their ARouter routes ("/mine/profit", "/mine/integral"). That skips the path a real user takes, so a broken or missing entry on the mine tab would go unnoticed while the tests still pass. The wallet tests should instead reach these screens the way a logged-in user does: start the main screen, switch to the mine tab, and tap the profit or points entry. The shop test should get the same treatment.

Right now each wallet test calls loginAs("1") and then navigates through ARouter. The profit test, the withdrawal test and the points test all do this, and then pick up the opened activity with next(ProfitActivity.class) or next(IntegralActivity.class). The screens' own behaviour gets checked. Whether anything in the app actually leads to them does not. If someone drops the click handler on the mine tab's profit row, or points it at the wrong route, every test stays green.

I want the tests to go through the UI. Three tests share the same opening steps: log in as user 1, start MainActivity, click R.id.tv_main_mine, then click the entry. So I'll pull those steps into a small static helper, fromMineTab. It takes the entry's view id, either R.id.ll_mine_profit or R.id.ll_mine_integral. I could instead keep ARouter and add a separate test that only checks the mine tab wiring. That would still leave the flow tests unrepresentative, and it means two tests doing one job. Once the ARouter import is unused it goes, and the MainActivity import takes its place. Making the helper static and package-visible leaves room for other tests to use it. ShopTest does the same thing with rl_mine_shop, though for now it inlines the clicks with findViewById.

The assertions that follow each navigation stay as they are. What the tests now pin down is that tapping each mine-tab entry opens the expected activity, because next(...) should only succeed if that click actually launched it. One thing I still need to check is whether the mine tab's views exist and are clickable right after the tab switch, or whether the fragment needs a moment to attach first. If so, the helper may need a waitFor before it clicks the entry.